The video preview scene is written against names that are unclear (h2, r_2, j_2, f0, u1.e, x0, b()), plus direct writes to fields such as ref.F and ref.I. Nobody can tell from reading it which player, data-source, reactive or image-loading calls it makes. That makes it hard to review, debug or upgrade. The scene and the shared HTTP data-source holder should use the libraries' public, named APIs for the player, the reactive pipeline and the image loader. Playback, pausing, teardown, error reporting and thumbnail sizing must behave exactly as they do today.

Today VideoScene keeps its player as an h2 and builds it with h2.b(context).a(). It wraps the HTTP factory from MediaSourceHolder in an r_2 and turns a URI into an f0 through f0.b(factory).a(j1.a(uri)). Loading runs through a j_2 chain: it is created from a Callable, mapped with e, placed on Schedulers.background() with b, and observed on a.a(). The subscription is held in a b(). Pause calls c(false) and teardown calls b(false) then A(). The listener implements u1.e with two overloads both named a. Reading any of this means guessing what each one-letter method does, and that guessing is the real problem to fix.

The calls map cleanly onto the public API I already expect. h2 is SimpleExoPlayer and its builder is SimpleExoPlayer.Builder(context).build(). r_2 is DefaultDataSourceFactory, built with the same context, null and upstream-factory arguments. f0 with j1.a is ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)). On the player, c is setPlayWhenReady, b(false) is stop(false), A is release, a(source) is prepare and b(listener) is addListener. The two listener overloads become onPlayerError(ExoPlaybackException) and onPlayerStateChanged(playWhenReady, playbackState). The j_2 chain becomes an Observable: fromCallable, map, subscribeOn the background scheduler, observeOn AndroidSchedulers.mainThread(), then doOnNext and subscribe. The holder becomes a CompositeDisposable, with add in place of b and dispose on teardown. I rewrite the comment that pointed at a.a() so it says the result lands on the main thread.

The controller needs a little care. playerView?.c() hides it and becomes hideController(). The show branch currently passes playerView!!.e() into b. I read that e() as the view's own show-timeout, so showController() covers it. The following setControllerShowTimeoutMs(-1) still pins the controller open until it is hidden explicitly. I keep the playWhenReady and controllerShown condition exactly as it is.

The thumbnail path reads Glide.with(parent) and asBitmap(). Today it assigns the model and the "model set" flag by hand. I replace that with load(glideEntry), which sets both. I should still check that the builder isn't cloning in this setup, because the result of load is not reassigned. The options become getDefaultOptions() with placeholder(R.drawable.media_bg) and frame(1L). The sized request c(w, h) becomes submit(w, h) and the unsized d() becomes submit(). The sizing branches stay the same: an exact size when the resolution is not fitted, a scale by longer and shorter side when it is fitted, and 1080 by 1920 when the size is AssetSize.EMPTY.

MediaSourceHolder moves with this. Its factory becomes a Kotlin lazy over FactoryInitializer, which returns a DefaultHttpDataSource.Factory. The field writes become setUserAgent, setConnectTimeoutMs(8000), setReadTimeoutMs(8000), setAllowCrossProtocolRedirects(true) and setDefaultRequestProperties(headers). The merged headers keep their order, with passport headers last. The type of factory.value changes, so the DefaultDataSourceFactory constructor has to accept it. Other callers of these helpers probably need the same renames, and I'll check each one.

There are edge cases to verify. The ready branch still keys on playbackState == 3 and fires only once through readyNotified. Destroying the scene while the source is still building must dispose the pending subscription before anything touches a released player. Load errors must still reach onLoadError through the subscribe error callback. A player error must still show the toast and call onResult(false). Tests should cover these points. First, a source that finishes loading prepares the player and honours playWhenReady. Second, pause stops playback and hides the view. Third, destroy releases the player and disposes the subscription. Fourth, repeated ready states call the result callback once. Finally, the thumbnail path returns the expected dimensions for unfitted, fitted and empty sizes.